The client state class compares protection states and announcement types against bare integers: 2 means danger, 3 means a quick announcement, and 2 also means a difficulty change. A reader has to know the wire protocol to follow why a quick announcement gets a shorter duration, or why only a danger transition triggers the animation. These checks should read by meaning and stay in step with the network payloads' definitions. Client behaviour must not change.

In this class, setProtectionState reports becameDangerous only when the old state is not 2, the new state is 2, and animationTicks is above zero. The announcement code picks QUICK_ANNOUNCEMENT_DURATION_MILLIS when the type is 3. isQuickAnnouncement checks for 3. getAnnouncementTitle and getAnnouncementColor treat 2 as a difficulty change ("Cambio de Dificultad", 0xFF9F2B). These numbers have meaning only in the payload protocol. The same values also appear in the client initializer's sound check and in the HUD's PVP text, so they are easy to get out of sync.

I want each comparison to use named constants that live on the payload records: ProtectionStatePayload.STATE_DANGER, AnnouncementPayload.TYPE_QUICK and AnnouncementPayload.TYPE_DIFFICULTY. I could add private constants in this class, but that would copy the protocol a second time. The payloads define the wire format, and the HUD and initializer read the same fields, so the meaning belongs there. An enum would be cleaner, but it would touch codecs and every call site, and this is meant to be a rename only. The constants must keep the exact numbers (danger 2, quick 3, difficulty 2) and must not reorder the conditions.

Those constants probably need to be added to the payload classes if they do not exist yet. The HUD also needs a safe-state constant for its "Zona Segura" branch. The existing tests, or a small new one, should confirm a few things. A danger transition with animationTicks of zero still does not report becameDangerous. A type-3 announcement still gets the quick duration and plays no sound. A type-2 announcement still gets the orange difficulty title.